AutoPot is meant to look down briefly, throw the healing potion from its hotbar slot, switch back and then restore the player's view. Today it sends position packets instead: one claiming Y = 120, then one back at the player's current height. The server sees a vertical jump instead of a head turn, and the real pitch is never restored. AutoPot should send look packets, using the throw pitch first and then the player's own rotationPitch, keeping the same slot-switch and item-use order.

Right now, once the health threshold and the 15-tick wait are met, AutoPot sends C04PacketPlayerPosition with 0.0 and 120.0, then the C09 switch to slot 2, the C08 use, and the C09 back to slot 0. It closes with another C04PacketPlayerPosition carrying 64.0, which is just the player's posY. The value 120 looks like a pitch, but it goes into the Y field of a position packet. That is also why the restore packet ends up holding posY: the position form was used by mistake, so the "restore" puts back a height, not a view angle.

The fix is to build C05PacketPlayerLook for both ends of the sequence. The first packet carries 0.0 and 120.0 and the last carries the player's rotationPitch. The onGround flag stays true, and the three middle packets keep their order. I'll keep the yaw and pitch values AutoPot already uses. The bug is only the packet type and the restore source, not the angle.

In the test I set player.rotationPitch to 10 before ticking. With that, the final packet must read 10.0, which tells a pitch restore apart from the old posY value of 64. The FastBow test pushes an AutoPot-style packet while FastBow is holding C03 packets. It has to send a C05 instead of a C04 so it still matches what AutoPot emits. It should still be held back, leaving only C08 and C07 on the wire. I need to check that FastBow's holding logic catches every C03 subtype, including the look variant.